The tax calculator depends on short, unclear identifiers: it implements an interface named d_2, copies the product list through f_2.f0, and checks values with Intrinsics.g from the i.u.c package. Nobody reading the code can tell what these do without looking them up, and sibling classes are being moved onto the plain RxJava and Kotlin standard names. The calculator should follow the same convention and use the same JSON copying call as the rest of the project. Its tax results must not change in any way.

TaxCalculator implements d_2 from f.b.q and is used as a mapping step. It loads the tax plan from a copy of the product list made by f_2.f0, and checks the discounted unit price with Intrinsics.g from i.u.c. It then makes two independent copies of each Tax by serializing it with JsonUtil.toJson and reading it back. The arithmetic, including the rounding notes in the comments and the way existing taxPlan sums are added at the end, works fine. The problem is that the names say nothing about what they do. Other classes, such as the discount filter and the reason save listener, are moving to the readable names, so this file would stand out.

From how these calls are used, d_2 matches io.reactivex.functions.Function. f_2.f0 turns a collection into a fresh list, which is kotlin.collections.CollectionsKt.toMutableList. Intrinsics.g takes a value and a message about an expression, which is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I will switch the imports and call sites to those and keep every argument and message string exactly as it is. That includes the truncated "product.finalPrice.MUL(p…" text, so any null failure reads the same as before.

The tax copies are the one change I need to be careful with. The other code moving to clearer names calls JsonUtil.toJsonType when it serializes with an explicit class. Here toJson is called with (tax, Tax.class), so it should move to toJsonType. I still need to open JsonUtil and confirm that toJsonType(Object, Class) gives the same JSON the current call does. If it handles nulls or type adapters differently, the copies could lose fields. singleProductTax and productTax must stay separate objects so that changing one does not change the shared tax.

toMutableList must still give TaxLoader.loadTaxes its own list, not the products list itself, because products is checked and walked again afterwards. I should also search for other callers that expect TaxCalculator to be a d_2 and update them. A test should run a known order through the calculator, for example a line of 18 at a rate of 10 with a count of 2. It should check that the line tax is 1.8 and the per-unit tax is 0.9, that the two tax copies are not the same object, and that a null service-discount product still fails with the same message.